Activity result codes across the app are written as bare -1 (and sometimes 0) literals, both when screens set results and when fragments check them. This makes the intent hard to read and easy to get wrong. They should consistently use the named Android result constants instead.

In MoimProfileFragment.onActivityResult, both branches compare the result code against a raw -1. The first branch handles request code 1 (a new team name in the "result" extra). The second handles picker results, which need request code 2, an OK result and a non-null intent. The behaviour is right because -1 is what Activity.RESULT_OK stands for. But a reader needs the comments to know that, and the same literal appears in many other places, setResult(-1, ...) calls among them. I want to replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity in the file.

This is a value-preserving rename, so every condition, including the null checks and the request codes, keeps its current logic. I could add a local constant, but the framework constant is the canonical one and matches the other files being updated the same way. The remaining result-code literals elsewhere in the project probably still need a look. A test should confirm that request 1 with RESULT_OK still sends the name, and that request 2 with RESULT_OK and a null intent still returns early.